The invite screen still reaches an unclearly named helper class, bd.v_2, to find the invite threshold inside the title text. Other files are moving to the Kotlin standard library's string utilities. InviteActivity should do the same, and the highlighted number must not change.

Right now InviteActivity builds the title from string resource 2131821251, passing 5 and maxMessageNumber from InviteReferrer. It then calls v_2.Q with the title, the threshold as text, 0, false, 6 and null to get a start index. That argument shape looks like an indexOf call with default arguments, but I treat that as a guess. The end index is start plus the threshold's length, and a ForegroundColorSpan colors that range. The only problem is the dependency: it points at bd.v_2 while neighbouring files now import kotlin.text.StringsKt. I plan to switch the import to StringsKt and the receiver to StringsKt.Q, keeping the method name and every argument.

Elsewhere some calls were renamed to readable members such as isBlank or reversed. Others, like StringsKt.n0 in AppPreferences, kept their short names. I keep Q as it is, because giving it a readable name would mean confirming which StringsKt member it really is. I still need to check that StringsKt has a Q with this exact signature, or the file will not compile. A test should check that the colored span covers exactly the threshold digits in the rendered title.